The course suggestion adapter configures and loads cover images through classes imported from a short, unclear package path and calls single-letter methods on them. Nobody can tell which placeholder goes where or which caching is on, and it probably does not line up with the image-loading library the rest of the app uses. The adapter should use that library's normal, readable API while keeping its current behaviour: favorite_default as the empty, loading and failure image, memory and disk caching, and a cleared cover when a row has no course.

Right now the adapter builds its display options from c.f.a.b.DisplayImageOptions with a chain of .f, .c, .d, .b, .c and .a, and loads covers with ImageLoader.g().a(...). The comment says favorite_default fills all three drawable slots, but the code gives no sign which call is which. .c appears twice, once with a drawable and once without, so its meaning rests on overload resolution alone. The other screens I am moving at the same time (the course-learning fragment and the player activity) switch to com.nostra13.universalimageloader.core, so this adapter should too, or it will probably be left pointing at a package the build no longer resolves.

I am mapping the chain the same way I do elsewhere: showImageForEmptyUri, showImageOnLoading and showImageOnFail, each with favorite_default, then cacheInMemory, cacheOnDisc and build. The loads become ImageLoader.getInstance().displayImage with the same arguments. I am keeping the same order and values so that only the names change. I am not putting one shared options object in a helper, because the fragment still builds its own options locally. That cleanup can come later.

The null-courseVo branch matters. Rows are recycled, so it clears every text field and still calls displayImage with a null URI. That is what puts the empty-URI placeholder over a stale cover. It has to remain a displayImage call, not be skipped. A test should bind a row with a courseVo and one without, then check that the null case shows favorite_default and that the text fields are empty.